Media helpers such as the album-art content URI, count formatting, ripple drawables and navigation-bar setup are spread across a class named BackgroundCatalog, whose name says nothing about what they do. Callers are moving to a clearer media utility class. The artwork loading task still reads its album-art URI from BackgroundCatalog. It should use the shared utility so that album-art lookups come from one clearly named place.

ArtworkLoadTask builds album-art URIs in three places. The per-item path appends the item id to BackgroundCatalog.artworkUri with ContentUris.withAppendedId, then loads it through MediaStore.Images.Media.getBitmap. The artist branch and the album/genre branch each take BackgroundCatalog.artworkUri as their base URI after looking up a song id. In other classes the same kinds of helpers are already moving to MediaUtils: count formatting becomes formatTrackCount and formatAlbumCount, ripple backgrounds become getColorFilteredDrawable, and setup calls become setNavigationBarTransparent. So this file's reference is the one left to move, and I point all three sites at MediaUtils.albumArtUri.

I only swap the reference. The cache check, the bm_song versus bm_album size choice, WallpaperHelper.loadSongArtwork and the fallback to default artwork when the bitmap is null all stay as they are. I still need to confirm that MediaUtils.albumArtUri holds the same base as artworkUri. If it does not, appended ids resolve to the wrong art, or every load fails and shows default artwork. BackgroundCatalog is still imported elsewhere, so I don't remove it yet. A test should check that the URI built for a given album id matches the one produced before the move.